In SwitchObserver2's update dispatch, the branch for PaymentEventHub uses local variable names that the maintainer wants changed to a different convention. This is a naming-only cleanup. Assigning the hub's subscribed field from the bundle's "isTest" entry, with the debug-flag fallback, must behave exactly as it does now.

In case 3 the observer casts target to PaymentEventHub and arg to Bundle, calls getClass() on the hub, and sets subscribed from getBoolean("isTest", AppConfig.meta().isDebug()). The requested change is purely a rename of the two locals. The hub becomes toolbar and the bundle becomes isTest, matching the key it is read with. It is unclear why toolbar is wanted for a PaymentEventHub. It is probably meant to line up with naming used elsewhere, which still needs a look. I keep the names the maintainer asked for rather than picking my own.

Nothing else in the method needs to change. The casts, the getClass() call, the "isTest" key, the isDebug() fallback and the comment all stay. Since these are locals scoped to the method's switch block, no other file is affected. A test should pin that subscribed follows the bundle's "isTest" value when it is present and the debug flag when it is absent.